The thread record class has misleading accessors. `getPriority()` actually returns the field-3 varint, not the priority from field 2. `getStatus()` returns the fixed32 from field 4. Both backing fields are named as if they meant something else. Anyone reading values off a decoded record gets the wrong meaning, and the javadoc has to warn about it. The new message classes already call these two wire fields a sequence number and a time in seconds. The thread record should match, so the names say what the values are, without changing the bytes on the wire.

Right now the record keeps two ints named `status` and `category`. The decoder fills `status` from tag 24, which is field 3 as a varint. It fills `category` from tag 37, which is field 4 as a fixed32. The encoder writes them back to the same field numbers. The getters are where it goes wrong: `getPriority()` returns `status` and `getStatus()` returns `category`. The javadoc on each exists only to warn that the name lies. Meanwhile the real `priority` field, read from tag 16 and written as field 2, is not what `getPriority()` hands back. That trap will catch the next person who touches the class.

The new message types being introduced, `OwnMessage`, `ReceivedMessage` and `ConferenceMessage`, share the same layout for fields 3 and 4: a varint they call `seq` and a fixed32 they call `time`, exposed through `getSeq()` and `getTime()`. This record carries the same pair in the same positions. So I want it to use the same vocabulary. Field 3 becomes the sequence number the client acknowledges, and field 4 becomes the time in seconds. I rename the fields and replace the two misnamed getters with `getSeq()` and `getTime()`, with javadoc that describes the value rather than apologising for the name.

I could keep `getPriority()` and `getStatus()` as deprecated aliases. However, keeping a method called `getPriority()` that returns something other than priority is exactly the confusion I want gone. Keeping it would also mean it never gets fixed. It is cleaner to remove them and fix the callers. That means every use of `ThreadRecord.getPriority()` and `getStatus()` elsewhere in the project still needs a look. Each one should move to `getSeq()` or `getTime()` depending on which value it really wanted. Any caller that truly wanted field 2 has been reading the wrong value all along, and that deserves its own check rather than a blind rename.

While I am in here, I also rename the locals in `handleEvent` and `handleError` to match the new classes. `encoder_protoWriter` becomes `out`, `decoder_in` becomes `in`, `decoder_id` becomes `tag`, and the loop counter becomes `i`. That is purely cosmetic, but it makes the four classes read the same way side by side. It also makes it easier to spot when their tag numbers drift apart.

The wire format must not move. The tag constants stay as they are: 10, 16, 24, 37, 42, 73, 89, 98 and 106. The encoder keeps writing the same field numbers in the same order, and the presence flags for `createdAt`, `updatedAt` and `note` behave exactly as before. Fields 1 through 5 are still written unconditionally. Repeated header tags still replace `header` with a fresh object, so the last one wins, and unknown tags are still skipped. Nothing about default values changes either, because an absent field 3 or 4 still leaves the int at zero.

A test should encode a record with distinct values in fields 2, 3 and 4, then decode it. It should assert that field 3 comes back through `getSeq()` and field 4 through `getTime()`, and that the two are not swapped with each other or with priority. It should also compare the encoded bytes against the output for the same values before this change. That pins the wire layout and shows the rename is behaviour-neutral on the wire.